There is no test covering how an energy wall pair interacts with the player's shots. We want a hit test that pins the intended behaviour. A normal ball fired at a linked pair of walls should be stopped. An ion ball should switch the barrier off. After that, a normal ball should fly past the wall. This guards the wall mechanic against regressions the way the existing robot and robber hit tests already guard theirs.

The existing hit tests place enemies through the place helper and then drive the game through TestGame steps. Some assert with waitFor, for example that a robber is no longer alive. Nothing yet exercises EnemyEnergyWall. The wall works as a linked pair, so one placed wall is not enough. I create a second wall inside a TestGame.run step, which probably keeps the mutation on the game thread. I put it 300 below the first with the three-argument constructor, add it to GameClass.GroundLayout, and link the two with setSecond.

Then I fire a default ball and expect it to have no stage after a short pause, meaning it was absorbed. Next I pick weapon '4' and fire "ion". From the scenario this is the ion ball that disables the barrier, though I should confirm the key mapping. I switch back to '1' and fire default again. That ball should still be on a stage, and it should be past the wall on the side the player faces. I check this by multiplying TestGame.ahead() by the X distance from the top wall and requiring the result to be positive. That keeps the test independent of facing direction. The fixed 800 ms sleeps are crude next to waitFor, but "still alive and beyond the wall" is hard to express as a polled condition. I need the EnemyEnergyWall and EnergyBall imports plus assertNull and assertTrue.